The "与本题相关的答疑" topic screen in the FAQ module no longer matches the shared pieces it depends on: the title bar widget, the FAQ request URL builder and the FaqQuestion model. It uses older names for hiding the title bar's right text, building the related-question list URL, and recording a question's playing state and voice length, so the screen is out of step with the rest of the FAQ code. Bring it in line so it builds and behaves like its sibling screens: no right-hand title text, the same related-question list, and working voice playback with the duration label.

The topic activity does three things that touch shared code. In loadData it sets the title to "与本题相关的答疑", calls titleView.updateTitleBar() and then requests questions. In requestQuestions it builds the list URL with new FaqRequest().getQuestionListByIdUrl(questions, isReload, 20, siteCourseId, qNo). In the voice-playback paths it writes to FaqQuestion through isPlaying and playDuration. Each of these names belongs to a component outside this file: the title widget, the URL builder and the model.

The other FAQ screens are moving to one set of names for the same operations. The title widget is used through setTitle and hideRightText. The URL builder used by QuestionListFragment and FaqNewInfoActivity becomes getCourseListUrl with the same argument order. Voice length is stored in a single voiceLength field instead of duration, voiceSeconds or playDuration. FaqNewInfoActivity now passes an ArrayList<FaqQuestion> as the first argument, so getCourseListUrl probably takes the loaded questions themselves. That matches the questions list this activity already passes, but I still need to check the parameter type. The playing flag is probably named playing on the model. This file still uses the older names, so the shared components and this caller no longer agree.

I will rename the calls in place rather than add adapters or keep the old names as aliases. An alias would leave the model with two fields for the same state, and an adapter list would need to agree with whatever the row views read. For the title bar, hideRightText is what FaqMajorActivity and FaqCourseActivity use for the same intent. I will confirm that updateTitleBar did no more than hide the right text, because anything else it did would be lost. The request call keeps isReload, the page size of 20, siteCourseId and qNo in the same positions, so what is requested should not change.

In the playback code, every place that sets or clears the old playing flag has to be covered: clearing the previous question, onPrepared, both onCompletion listeners, and the flag set on newQuestion. If one is missed, the row adapter, which probably reads playing, would show a stale animation. The duration is still mp.getDuration() / 1000, so it is still truncated to whole seconds (2500 ms shows 2'), and it is now stored in voiceLength. I need to check that the adapter that renders the time label reads voiceLength and not a removed field.

A test should pin down several things. After loadData, the title reads "与本题相关的答疑" and the right text is hidden. The generated URL for a first load and for a reload equals what getCourseListUrl produces for the same arguments. After a simulated prepare, the current question has playing set to true and voiceLength set to the truncated seconds. After completion, playing is false again. Starting a second clip clears the previous question's playing flag.